When changing the password fails because the request never reaches the server (no connection, timeout), the dialog just closes silently. The user gets no hint that anything went wrong and may think the password was changed. I want a clear connectivity error message shown in that case, the same kind of failure toast the app uses elsewhere, before the dialog goes away.

In ChangePasswordDialog.display, onFailure of the Retrofit callback hides the ProgressHUD, prints the throwable and dismisses the dialog. There is no user-facing feedback, so a transport failure looks like success. The fix is to call toastFailed with the activity and a connectivity message just before dialog.dismiss(). That helper probably already serves the server-side failure path in onResponse, but I still need to check its signature. The toast is tied to the activity, not the dialog, so it survives the dismissal.

The binding is a companion-level lateinit var that every display call overwrites. The click handler reads it only at press time, so it could point at a newer dialog's binding. I'm making it a local val captured by the listener, so each dialog reads its own fields.

A test should check that onFailure shows the failed toast with the connectivity text, hides the HUD and dismisses the dialog. It should also check that two dialogs opened in sequence each submit their own password fields.